In the stamp layout along a line, the local holding `s.size * s.stretchWidth` is called `wAtTop`. That name suggests a width at the top of the template, but the value is a uniform scale on every template y-offset along the normal. It should be renamed to say what it does, so readers are not misled.

Today the code computes `s.size * s.stretchWidth` once per line and stores it as `wAtTop`. Each template vertex is then placed at the sampled point `c` plus the normal `n` times `v.y * wAtTop`. Nothing about it depends on being at the "top" of the template. It multiplies every vertex's y alike, whether positive, negative or zero. The comment already says it this way: with size 10 and stretchWidth 2, a y of 0.24 becomes an offset of 4.8 along the normal. So the name is the only problem, and `yScale` states the role exactly.

This is purely a rename. The expression, the early return when `total < 1e-6`, and the x-normalisation against `xMin`/`pw` all stay the same, so the output should not change at all. I only need to update the two uses in this function. No test needs to change, though a test that checks the 0.24 → 4.8 offset would confirm the behaviour holds.